Two reader activities, one for downloaded comics and one for online comics, each carry an identical private helper that sorts page files by page number. Pages should keep showing in numeric order, so "10" comes after "2", with a single shared implementation that both readers use.

Right now CartoonReadNet and the other reader each define a private listPages(File). It calls listFiles(), then sorts the result with a Comparator that parses the integer before the first '.' in each file name. The two copies differ only in the comment, one saying ".png" and the other ".dat". The duplication is the problem: a fix to one copy could easily miss the other. The general-purpose util class already holds static file helpers such as delFile, so I'm moving the sorter there as a public static method. Both activities then call it by its class name, and they no longer need the Arrays and Comparator imports.

Edge cases carry over unchanged. A name with no '.' or a non-numeric prefix throws from parseInt or substring. If listFiles returns null, the sort fails. The callers still relist and re-sort the directory on every loop iteration, and one loop deletes entries while it walks them. I'm keeping behaviour identical here. A test should check that "2.dat" sorts before "10.dat".